In the settings fragment, the method that builds a Facebook page URI keeps it in a local variable named as if it were a constant and as if it referred to a user. This misleads readers and breaks local naming conventions. It should be renamed to say what it actually holds.

Inside getFacebookPageURL, the local FACEBOOK_USER_STRING holds "fb://page/" followed by fbLink. The upper-snake-case name suggests a static constant, but it is a per-call local built from an argument. The word "USER" is also wrong, because the value is a page URI. I'm renaming it to facebookPageUri in camelCase and updating both return statements in the version-code branch that use it. Nothing else changes: the packageManager lookup of "com.facebook.katana", the versionCode >= 3002850 check and the NameNotFoundException fallback all stay the same.

Both branches of that check still return the same value, which makes the condition redundant. Collapsing it would change the method's shape, though, so I'm keeping this to a pure rename. Since the variable is local, no other code needs updating. A test only needs to confirm the method still returns "fb://page/" plus the link when the app is installed.